The SWT checkbox wrapper passes a bare number as the button style, and its state-setting method names its parameter "fire" when the value is really the checked state. Both make the class hard to read and check. The style should be self-describing and the parameter name should match what it means.

SWTCheckbox hands the style to the SWTGXButton constructor as the literal 32. That literal is meant to be SWT's check-button style, but a reader has to know SWT's numbering to see it. setStateEvent takes a boolean called fire and passes it straight to button.setSelection. The name suggests the flag decides whether item listeners are notified. In fact it sets the selection, and no listener is notified, as the method's own doc comment says. The same literal-number habit shows up across the SWT layer: colors, key codes, shell trim, scrollbar details. So this class is one part of a broader cleanup toward named SWT constants.

I'm using SWT.CHECK instead of a private named constant so the style comes from SWT itself. That means importing org.eclipse.swt.SWT. I'll rename fire to state so it matches setState. Behaviour must not change. A test should check that a new checkbox reports the SWT.CHECK style and that setStateEvent(true) and setStateEvent(false) update getState without notifying item listeners.